The pulsing light on this history page keeps restarting itself after the fragment's view is destroyed, because the loop only stops when the page is hidden while its view still exists. The animation should stop whenever the view goes away, so nothing keeps running against a dead view.

Right now the light animation repeats by restarting itself from its end callback through startAnimationLuz(), but only while isVisible is true. The only thing that clears isVisible is the page being hidden while its view is still present. If the view is torn down without that happening, for example when the fragment leaves the pager or the activity finishes, isVisible stays true. The loop then keeps restarting against views that no longer exist, which probably leaks them and wastes work. The callback already wraps its body in a try/catch, which hides any failure instead of stopping the loop.

In onDestroyView I'll set isVisible to false and cancel animLuz before calling super. I need both. Cancelling alone might still fire the end callback, and with the flag still true that callback would restart the loop. Clearing the flag first makes any late callback do nothing. I'll wrap the cancel in try/catch because animLuz may be null if the animation never started. I'll also update the comment in the restart path so it names view destruction as a second way the loop ends.

A test should destroy the view while the page is visible and check that startAnimationLuz is not called again afterwards.